The data binding classes register their included toolbar layout and their id-mapped views with hardcoded numeric resource ids, like 2131558783. Those numbers silently go stale whenever resources are added, removed or renumbered, and the wrong view gets bound. The binding setup should follow the app's real resources through every rebuild and be readable.

Right now the static block of ListLayoutBinding builds an IncludedLayouts of size 6. It registers toolbar_common_white at slot 1 under root 0 with the literal 2131558783. It then puts four numeric view ids into sViewsWithIds at slots 2 to 5. Nothing ties those integers to the generated R class. If aapt assigns new values, the layout lookup and the findViewById-style mapping point at the wrong or missing resources, and nothing fails at compile time. The fix is to import cn.dalvero.shouhouadminandroid.R and use R.layout.toolbar_common_white and R.id.tv_mine_hint, recycler_mine, tv_all_hint and recycler_all. Slot numbers and array sizes stay exactly as they are. That keeps the mapping the super constructor expects.

I keep the slot order and not re-sort by name, because the indexes must match the constructor's bindings array. The same pattern repeats in the other binding classes: order balance detail, order list, toolbar section, web page, order detail. Each needs the import and the symbolic ids. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. That catches any id I map to the wrong name.